When the Wild Rift item position list gets a new set of items while it is already showing one, the rows can briefly be wrong. For a moment the list may show a mix of the old and new items, or rows bound to items that do not match the row count, and a fast reorder or refresh can end in an inconsistency crash. The list should always show one whole list: the old one until the update is applied, then the new one. This must hold when updates arrive back to back. A regression test should cover it.

ItemPositionWildRiftAdapter extends ListAdapter, but its getItemCount returns itemList.size() and onBindViewHolder binds itemList.get(position). The itemList field is replaced at once in setItemList, which probably also submits the same list to ListAdapter. The diff then runs in the background, and its result is only delivered back on the main looper. Between those two moments, RecyclerView's count and bindings already come from the new list. The change notifications that describe how to get there have not arrived yet, and neither has ListAdapter's own current list. A layout pass in that window is the source of the mixed rows, and of RecyclerView's inconsistency errors when the counts disagree.

The fix is to make count and binding read what ListAdapter has actually applied. getItemCount will return getCurrentList().size(), and onBindViewHolder will use getItem(position). RecyclerView then sees the old list until the diff result is dispatched, and the new list together with its notifications after that. I considered dropping the async diff or calling notifyDataSetChanged in setItemList. Either would fight the ListAdapter the class already extends and lose its change animations. Reading the differ's list is the smallest change that makes everything agree.

I still keep the itemList field, because onItemMove swaps entries in it for drag reordering. Since the same list object is kept and submitted, those swaps probably show up through getCurrentList, which I believe wraps the submitted list instead of copying it. That is worth a quick look in the move code. The old comment on setItemList says the field backs count, binding and reordering. That is no longer true, so I will reword it to say only why the list is kept and submitted as one object.

One edge case is the first submission. When no list has been submitted yet, ListAdapter applies the new list without waiting for a diff, so the first set shows right away. The test leans on that for its starting state. Another case is a second set arriving before the first diff ends. ListAdapter drops the stale result, so what is laid out is still one whole list, never a blend. The items need distinct ids for the diff to tell them apart, so the test builds them with ids derived from their names.

The test starts the app in mobile mode and builds a RecyclerView with a LinearLayoutManager and the adapter, using no-op callbacks. It sets one item and checks that it is laid out. It then sets three items and lays out straight away, before the diff result can be delivered. At that point the rows must equal either the old single item or the full new three, nothing in between. Then it idles until getCurrentList has three entries and checks the new order exactly. It repeats the same steps going down to a single different item.

For the layout helper, I measure and lay out the view by hand at a fixed width and a bounded height. I read row names from the layout manager's children rather than the RecyclerView's. Rows that are only animating away stay as RecyclerView children, but the layout manager leaves them out, so they would otherwise give false failures. A small assertOneOf helper reports the rows it saw alongside both allowed lists.